The notifications repository factory provides INotificationsRepository by calling getNotificationsRepository statically on the MenuNavigationModule class. The factory already holds a module instance, so it should call the provider method on that instance. The doc comment calls it a static method and needs updating to match.

The factory keeps a `module` field of type MenuNavigationModule. Its get() ignores that field and calls `MenuNavigationModule.getNotificationsRepository(...)` as a class-level method, passing in the concrete repository from `notificationsRepositoryProvider`. That only works while the method is static. It probably no longer matches how the module declares its provider, or the module instance is meant to supply the binding. Calling through `module` lines the factory up with the field it already stores. I would rather do that than make the module method static, since this is the only file I'm changing. The class doc comment says "static method", so I'll reword it to just "method".

The `Preconditions.checkNotNull` wrapper and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are, so a null result still throws NullPointerException. I should check that `module` is always non-null when the factory is constructed. I also need to confirm that getNotificationsRepository really is an instance method on MenuNavigationModule, or the call will not compile. A test should check that get() delegates to the given module instance, passing the provider's value and returning the module's result. It should also check that a null return from the module raises NullPointerException with that message.